The contract calculator's direction selector still calls into the old dialog helper package, using its select-dialog method and its standalone tab-selection listener. The project now has a single consolidated dialog helper. This fragment should use that helper and its tab-picker API like the other contract screens do, so the old helper can be retired. Picking a direction must behave as it does today.

Right now ContractCalculateFragment imports DialogHelper and OnTabSelectedListener from the ui.dialog.helper package. The direction row's click handler calls DialogHelper.showSelectDialog with the activity, the tabs, and the current selectedTab index. It passes an anonymous listener whose onSelected(position) updates selectedTab, dismisses the stored dialog, and writes the new name into tv_direction_value. The rest of the contract code is moving to com.selvolio.chainup.ui.dialog.DialogHelper, with callback interfaces nested inside it: ConfirmCallback, DialogCallback and now OnTabSelectedListener. This file is probably one of the last callers of the old location, and the old location is going away.

I'm keeping the change mechanical. The imports point to the new DialogHelper and its nested OnTabSelectedListener. The call becomes showTabDialog with the same arguments, and the override is renamed to onTabSelected. The body stays as it is, so the return value must still be assignable to dialog and dismissable. I still need to check the new signature's return type against that. The selectedTab!! force-unwrap is unchanged. A quick manual or UI test should confirm three things: tapping the row opens the picker with the current direction preselected, choosing an item closes the dialog, and the label updates.